The evaluation module's tests do not cover two user-facing flows. The first is a parent recording a class video: it opens the recording screen from the parents' main page, sets up a cloud recording channel, starts and stops recording, uploads the result and cleans up the channel. The second is the evaluation index, reached from the observation evaluation list, which shows each field with its description, sub-items and levels. Both depend on server calls and nested lists that could quietly break. I want tests that pin down what users see and which requests are sent.

The test class already has helpers for this: open, AppRun.click, AppRun.next, text, sent and the mServer request log. Its row helper takes an Activity, calls findViewById for a RecyclerView id and returns the itemView of the holder at an adapter position. That works when an id is unique on the screen. It fails when the same id appears more than once, because findViewById returns only the first match in the tree.

The evaluation index screen seems to have that problem. The list of fields and the level list inside the fl_content container probably both use R.id.rv. Looking up R.id.rv from the activity gives the field list, so I cannot reach the level rows. I will add an overload of row that takes a parent View and searches only under it. The Activity version will pass the window's decor view to that overload, so existing callers behave exactly as before. I prefer this to giving the level list its own id, because the aim is to test the screens as they are, not to change their layouts.

For the recording test, I set a parent user with a stud_uuid, grant camera, audio and storage permissions through the shadow application, open ParentsMainActivity and click ll_takeShotVideo. The next activity should be EvaluationStreamingActivity. Opening it should create a channel whose name starts with "tv_" and update its recording config for channel c9. That means the fake server probably has to return c9 from the create call, and r1 later as the recording id; I still need to check that the fixtures provide these. Clicking live_start_btn should show the toast "开始录制". Recording appears to start after a short delay, so the test sleeps a little over a second and then settles. Clicking the button again should send vid r1 to /InterfaceApplet/uploadStandardVod, delete channel c9, and finish the activity.

The timing is the fragile part. If the start delay grows past the sleep, the toast check fails with a confusing message. I will keep the wait only just above what the screen needs. I also check the order of side effects only loosely: upload and delete must both happen. I do not assert their order, since a strict order would tie the test to implementation details.

For the index test, I open ObserveEvaluationMainActivity, click ll_evaluationIndex and expect EvaluationIndexActivity. Before any interaction, the first field should be selected. The field list shows "健康", tv_desc shows "身心状况、动作发展、生活习惯", and the sub-item list rv_item starts with "身心状况". Inside fl_content, the first level is titled "具有健康的体态". Its ll_container's second child has tv_titleSecondary "2、坐、站、行姿势正确", which checks that secondary entries are numbered and built into the container.

Then I click the second field row. The description should change to "倾听与表达" and the first level under fl_content to "认真听并能听懂常用语言". This checks that choosing a field refreshes both the description and the content area, not just the highlight. These tests only touch the test file and its fake server data; the production screens should stay as they are.